Images in the app are cached and decoded one fixed way, set once when the app starts. Some screens need to change this while the app is running, for example caching files as PNG instead of JPEG, or decoding bitmaps as RGB_565 to save memory instead of ARGB_8888. Today the only option is to restart the app. There should be a way, callable from anywhere in the app, to restart image loading with a chosen cache file format and bitmap decoding config, keeping the rest of the caching behaviour sensible.

At startup, MyApplication builds an ImageLoaderConfiguration (its chain ends with enableLogging) and calls ImageLoader.getInstance().init once. Nothing afterwards can change how files are written to the disc cache or which Bitmap.Config is used for decoding. The ImageLoader is a singleton, and a second init probably has no effect while it is still initialised. So I will call destroy() first and then init again with a fresh configuration. I will make the new method static, and it gets its Context from getInstanceContext(), so callers do not need an application instance.

The new configuration takes only two parameters, a Bitmap.CompressFormat and a Bitmap.Config. Everything else is fixed: thread priority 3, denyCacheImageMultipleSizesInMemory, a FileCountLimitedDiscCache of 200 files in StorageUtils.getCacheDirectory with Md5 names, and LIFO task order. discCacheExtraOptions uses the screen's widthPixels and heightPixels from DisplayMetrics, the given format and quality 100. The quality value probably matters only for lossy formats. The bitmap config is set through the default DisplayImageOptions, so any call that passes its own options overrides it.

Edge cases to watch. destroy() stops loads that are in progress and probably clears the in-memory state, so images on screen may reload. Files already on disc keep their old format under the same Md5 names. Calling the method twice in a row must still work. This file needs new imports for Bitmap, DisplayMetrics and DisplayImageOptions. A test should check three things: after the call the loader is initialised, it decodes with the requested config, and it writes the disc cache in the requested format, including on repeated calls.